Every presenter in the app repeats the same plumbing: it keeps a context, a view and its own set of pending requests, clears them on destroy, and gives each request an observer that records the subscription and toasts the server's error message, sometimes with a fallback text. The settings screen's logout and version-check calls are two more copies. I want this shared so each presenter only describes what its requests do. The visible behaviour of logout, version check and screen teardown must stay the same, including which failures show a fallback toast and which show nothing.

The settings presenter keeps its own `context`, a nullable `view` and a `CompositeDisposable`. Its `onDestroy` clears the disposables and nulls the view. Both of its requests subscribe with an anonymous `BaseRequestObserver` that repeats the same overrides. `onSubscribed` adds the disposable to the set, and `showMessage` toasts the text. The two calls differ only in what happens when the message is empty. On logout, nothing is shown. On the version check, `StringRes.network_error` is shown. The version check also overrides `onRequestFinished` with an empty body. The add-extension, agent-extension and both fund-password presenters carry the same fields, the same `onDestroy` and the same observer overrides. The only thing that changes between them is the fallback string.

I'm pulling this into two shared pieces. The first is a generic `BasePresenterImpl<V>` that owns `context`, `view`, `disposables` and `onDestroy`. The second is a `ToastRequestObserver` that takes the context, the disposable set and a fallback string resource. It supplies `onSubscribed`, `showMessage` and an empty `onRequestFinished`. There is also a variant taking a leading boolean, which the fund-password presenters already pass to `BaseRequestObserver`. A presenter then only overrides `onData`, plus `onError` where it needs to. A fallback resource of 0 means "no fallback toast". That covers logout without a separate class. The alternative, giving each presenter a private `Observer<T>` subclass, is what the extension presenters already do, and it still leaves one copy per file.

The edge cases are about keeping behaviour exact. Logout must still show nothing when the message is empty, so the observer has to treat 0 as "skip", not try to look up resource 0. Logout's `onError` still calls `super.onError(e)` and then `endSession()`. I'll check that the shared observer's `onError` doesn't swallow the call or skip `showMessage` in a way that changes what logout shows. `onData` in the version check still reads `view` through the null check. That means `view` and `context` must stay accessible to subclasses and their anonymous inner classes, probably as protected fields. `onDestroy` must keep clearing the set and nulling the view. The imports for `CompositeDisposable` and `Disposable` go away. I still need to check whether `TextUtils` and `ToastUtils` are used elsewhere in this file before touching those imports.

Tests should cover these cases:
- Logout with an empty error message shows no toast and still ends the session.
- The version check with an empty message toasts `network_error`.
- The version check with a non-empty message shows that text.
- After `onDestroy`, a pending response neither reaches the view nor throws.